ShareView_ViewBinding and the other hand-kept view binding classes look up their views through a ViewFinder helper in a `bindings` package (some files import it from `binding` instead). We want them to use ButterKnife's own view lookup helpers, so that every binding class depends on one consistent set of helpers instead of a local copy.

Right now ShareView_ViewBinding imports bindings.ViewFinder and calls findRequiredViewAsType for imageView, textView and button. The button is typed as TextView, matching its field. The sibling bindings do the same thing, but the package name is not consistent: the myAccount ones import binding.ViewFinder, while others import bindings.ViewFinder. They also use findViewAsType and findRequiredView. ButterKnife's butterknife.internal.Utils has static methods with these same names and argument order: source view, id, description string, then class. So the fix is to swap the import and the call qualifier. I won't write a new wrapper.

Every argument stays exactly the same: the ids, the "field '...'" descriptions and the classes. So lookups and error messages should behave as before, assuming Utils formats its messages the same way, which I should check. The other hand-written bindings need the same swap, and afterwards I need to confirm that nothing still references ViewFinder. A test should inflate a layout, bind it, and check that each field gets the right view. It should also check that a missing required id still throws and names the field.